The registration response handler still makes a post-registration account call, `AccountUtility.onRegistered()`, as soon as the server reports success. That call should no longer come from this handler. The follow-up consumer-ID request and the failure message also go through helpers whose names are unclear. The handler should use the project's named request and message utilities, so the registration flow is readable and behaves the same otherwise.

When registration succeeds, the callback in `x_2` calls `fragment.requireContext()` and discards the result. It then calls `AccountUtility.onRegistered()`, and only after that builds the `ConsumerDataDto` from the fragment's fields. Later it serialises a `ConsumerIdDto` and sends it through `k4.e_2(...).b(json, A4.f_2(fragment, 0))`. On failure it shows `result.getMessage()` through `R1.a_2.D`. I am dropping the discarded `requireContext()` and the `onRegistered()` call, along with the `AccountUtility` import. I still need to check whether anything relied on that hook running at this point and, if so, where it now runs. Outside this file the registration flow probably changes too, but I have not confirmed that. Removing the stray call does not make the handler tolerant of a detached fragment, because it still calls `requireContext()` further on.

For the request and the error display, I am using the helpers that already carry names: `app.reminder.TaskReminder` with `fetchPoint`, `app.clicks.BaseGatewayHolder(fragment, 0)` as the callback, and `singleton.MessageUtils.showMessage`. I am not wrapping the unclear helpers. I need to confirm that these take the same JSON and callback contract. A test should pin down three things. On success, the ID JSON is sent with a callback bound to the fragment and 0, and `onRegistered` is not called. On failure, the server message is shown. In both branches, `fragment.showSubmitting()` still runs afterwards.